The topmost clock service still reaches newer Android APIs through two separate helper classes, compat.AndroidCompat and foreground.ForegroundCompat. The rest of the app is moving these version-gated calls into the one compat class in app.core. With two routes, the notification channel ID, the foreground service type and the receiver export flag are set in different places and can drift apart. The service should use the shared helper for starting itself in the foreground, building its notification and channel, and registering its screen receiver. Behaviour on each API level must stay the same.

Today the service calls AndroidCompat in five places. It uses it to start itself as a foreground service on API 26+, to set up and create the notification channel, to build the Notification.Builder, and to register the screen receiver on API 34+. On API 34+ it also calls ForegroundCompat.startForegroundCompat. Below 34 it calls startForeground(5, notification) directly. Main is being switched to app.core.CompatUtils in the same way, so this service would be the last caller of these older classes. I move it over so the version-gated calls sit in one place.

CompatUtils now has matching methods: startForegroundServiceCompat, createChannel, newNotificationBuilder, startForegroundCompat and registerExported. I use those and drop the two imports. The API 34 path calls startForeground with the same id 5 as the older path and passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That type must match the foregroundServiceType the manifest declares for this service, so the manifest needs a look. The builder's channel ID is hard-coded to match createChannel, per its comment, so the notification should still land on the channel the service creates. All the SDK checks stay in the service as they are; only the callee changes.

The riskiest step is dropping the AndroidCompat.initNotificationChannels() call. I'm assuming createChannel builds a complete channel by itself, with no setup before it. I still need to confirm that before removing the call. I also need to check that registerExported passes the same export flag that registerScreenReceiver used. CompatUtils has several receiver helpers with different flags, and choosing the wrong one would change which broadcasts reach ScreenStateReceiver. I could add a service-specific registration method to CompatUtils instead. But Main already uses registerExported for its clock receiver, so reusing it keeps the helper small, as long as the flag matches.

Once nothing imports AndroidCompat or ForegroundCompat, they can probably go, but other callers need checking first. A test should cover three things. First, on API 34+ the service goes foreground with id 5 and the special-use type. Second, the notification's channel ID matches the channel that was created. Third, screen on/off, timezone and configuration broadcasts still reach the receiver after registration on API 34+.